When storage permission is permanently denied, the dialog lets the user open the app's settings page to grant it. Opening that page stops the capture screen, and the stop currently tears down the whole task. So when the user grants storage and comes back, the flow is already gone. Coming back from settings should continue to the capture consent screen.

Right now onStop calls ExitActivity.start whenever screenshotSaved is false. It makes no difference why the activity stopped. The dialog's settings button starts ACTION_APPLICATION_DETAILS_SETTINGS with request code 1004. That settings screen covers us, so onStop fires and the task gets cleared before recheckStorePermission can ever run on return. I'll add a settingsOpened field, set it just before startActivityForResult, and have onStop skip ExitActivity while it is true. recheckStorePermission clears it first thing, so any later stop goes back to the normal exit behaviour. Checking isFinishing or isChangingConfigurations would not help here, because in this case the activity is neither. An explicit flag names the one case where it is fine to stay around. I'm keeping this separate from screenshotSaved so that field keeps its single meaning.

The existing test should be split around a shared helper that denies storage and taps through to settings. The denied-again case must still finish after a RESULT_CANCELED result. A new test should pause and stop the controller and assert that the next started activity is still the settings intent, meaning no ExitActivity. It should then grant storage, deliver the result, and expect request code 1003 for the consent screen.